The generic helper that pulls a fragment's view binding out for tests currently sits among the call-flow helpers in CallJobs, yet search, filters, payment and suggestion tests all rely on it. Tests should fetch screen bindings from the shared app-navigation helper they already use, so that call-specific helpers stay focused and the binding lookup has one clear home.

Today every screen-level test casts or assigns the result of CallJobs.binding(...) to a concrete binding type, such as CameraScreenBinding, SearchLeaveDialogBinding2 or FiltersBindingImpl, and then clicks views on it. In this test that happens twice: once on the camera tab to start a search, and once on the leave dialog to press cancel. The helper has nothing to do with calls. It only resolves the binding behind a fragment or dialog. Keeping it in CallJobs means unrelated tests depend on the call helpers for something generic. ProfileSteps already drives launch and navigation (launchToMain), so it is the natural owner.

I am moving the lookup into ProfileSteps rather than adding a copy, so there is one implementation. That means every caller switches over together: this file, the search timeout, filters, location update, payment, camera rules and suggestion tests, plus others. The call sites keep their casts and their generic return typing, so the signature should not change. CallJobs.cameraTab, pairingRequest and coinsDialog stay where they are. Before removing the old method I still need to confirm that no remaining caller of CallJobs.binding exists. The existing assertions keep checking behaviour: the pairing request disappears and the leave dialog closes after cancel.